Blocking work such as database queries and file or account lookups is moved off the caller's thread through a dispatcher obtained from `k1.c()` in the package `o00`. That call says nothing about which dispatcher it is. These suspend helpers, including `searchAllAsync` in `FriendApplicationDbController`, should run on the standard IO dispatcher so readers can see where the work runs, and this should hold across the email and friend modules.

Right now `searchAllAsync` wraps `searchAll()` in `withContext(k1.c())`. Its KDoc describes the context only as "the context from k1.c()", so a reader cannot tell which thread pool the query uses. The same opaque import sits in the email code, for example in `FailedMailManager`, `EmailHomeFragment`, the attachment selection helper and `changeAccountSteps`. There it guards disk reads, account-store attaches and `failedMailStore.bindState()`.

I'm switching each of these to `Dispatchers.IO` and replacing the `o00.k1` import with `kotlinx.coroutines.Dispatchers`. This is a blocking GreenDAO-style query, so IO is the right pool. It is also the dispatcher these helpers most probably expect. I'll update the KDoc so it names the real context. Caller behaviour does not change: it still suspends until `searchAll()` returns and gets the same list back.

A test should check that `searchAllAsync` returns the same result as `searchAll`. It should also confirm the call does not run on the main thread.